Tests that take the app through the location permission prompt can affect each other, because the permission library keeps state for the whole process and that state carries over from one test into the next. Every test should start as a fresh launch, so the prompt appears each time and results stay independent of test order.

AppTest.startProcess walks a fixed list of app classes: MainActivity, BillingManager, the receivers and activities, the stores and helpers. For each class it reflects over the declared fields and picks out the static, non-final ones, skipping constants with upper-case names, as state that the process sets up and that needs resetting before each test. Dexter is not in that list. The new location tests, which expect MainActivity to start DexterActivity and then answer its request, will probably find Dexter's static state still in place from an earlier test. That state likely includes a marker for a request in progress, which could stop or alter the next request. The result would depend on which tests ran before.

I could add a teardown in the location tests that calls into Dexter. But the class list is the mechanism this base class already uses to make each test behave like a new process, so I am adding Dexter.class there. I still need to check that Dexter's state really lives in static, non-final fields whose names do not look like constants, or the filter will skip them. A good test runs two cases in a row that both reach the permission screen and checks that the second one still gets DexterActivity started.